The app-wide state holder names its collections misleadingly. The list loaded from stored user accounts, which the login screen uses to restore the last user and check passwords, is exposed under "device" names. The list of real hardware devices is reached through separate "device item" names. Anyone reading the login or user-management code cannot tell at a glance which list is in play, and mix-ups are easy. The accessors should be named for what they hold, with the login and user-management behaviour left unchanged.

In the login screen, the current code clears the list returned by getDevices(), refills it through getStorage().updateUsers(...), and then resolves the stored "last_user_id" with findDeviceById. What comes back is a PlaybackState whose getStreamUrl() holds the user name shown in kbUsername. The same pattern appears when the user list is refreshed and when the password hash is checked against each entry. So "devices" here really means user accounts. Meanwhile, the Device objects that DeviceModel and UserPresenterImpl work with come from getDeviceItems() and findDeviceItemById. The names are swapped relative to the contents, and that is the whole problem.

I want "user" names on the PlaybackState list and its lookup, and plain "device" names on the Device list. I could just rename the user side and leave getDeviceItems alone, but then "device item" would stay an odd leftover. Freeing the "devices" names for the Device list reads best. The risk is that getDevices and findDeviceById now change meaning. Because the element types differ, a caller left on the old name should probably fail to compile rather than silently pick up the wrong list. Every caller still needs a careful pass, and that includes the accessors in the state holder itself. Callers include the login screen, LoginModelImpl, UserPresenterImpl and DeviceModel, and probably more.

Behaviour must not move. The login screen still treats a last id of 0, or one that no longer resolves, as no stored user and falls back to "admin". The null check on the user list and the hash order of name, label and password stay as they are. A test should pin down two things: the restored last user name after a stored id, and the "admin" fallback for id 0 and for an unknown id. Device edits should still refresh the matching cached Device by id.